ClipCatalog's clip index is an internal field that other code, including the clip sync job, can assign directly. The catalog should keep its index private, while a download by the sync job still replaces the index in use. The sync job should also build cleanly and use the store's clip-job key names, with caching behaviour unchanged.

Today ClipSyncJob reads the cached revision with getString and compares it to the manifest's revision as a string. If the two match and the cached copy still loads, it returns true. Otherwise it fetches the index, unwraps it, and under owner.mutex writes the index key, then the revision key, and assigns owner.index. Once the catalog makes index private, that assignment no longer compiles. So the job has to set it through the catalog's new clipIndex property, which reads and writes the private field. The job also calls unwrap<ClipIndex>() from the unnamed package. That probably needs an explicit import, the same one the catalog is getting.

I'm moving the cache calls to read and write. BreathStore gives these default bodies that delegate to getString and putString, so the keys and values stay exactly the same. The ordering that matters stays too: the index is written before the revision, and the field is swapped inside the mutex. The clipIndex setter takes no lock of its own, so callers must keep assigning it under the mutex. A test should check that a sync replaces what loadClipNames sees. It should also check that a matching revision with a loadable cache skips the fetch, and that a failed index write leaves the old revision in place.